On the recommend screens and the discover fragment, the tab that becomes selected never shows the highlight colour. It is immediately repainted grey. Also, if an outDialog is still open when these activities are destroyed, it is left attached to a dead window. Selected tabs should keep their highlight, and closing the screen should close any open dialog.

In the page-change switch, each case sets the selected tab's text to R.color.gg_titile. The very next statement then sets the same view to Color.parseColor("#6c6c6c"). The second call always wins, so tvPeople, tvDiscover or tvTopic ends up grey and the highlight never shows. Swapping the order or adding a condition would be pointless. The grey call is simply a leftover, so I drop it and keep the gg_titile line. The same copy-paste pattern exists in RecommendWomenActivity, RecommendOtherActivity and DiscoverFragmentOther, so I fix all three together. Resetting the unselected tab to grey is probably handled before the switch; I still need to check that, so both tabs don't end up highlighted.

In both activities' onDestroy, I dismiss outDialog before super.onDestroy(), but only when it is non-null and isShowing(). A dialog that was never created or is already hidden then needs no handling. A test should swipe between pages and assert that the selected tab's colour equals gg_titile. It should also destroy an activity while the dialog is showing and check that no window leak is reported.